In the view binding for ServiceActivity, the field that keeps the back button so its click listener can be detached on unbind has an opaque numeric name. Readers can't tell which view it refers to. It should get a descriptive name, with behaviour left exactly as it is.

The binding constructor looks up R.id.common_back, casts it into target.commonBack, and stores the same view in a private field named view2131297104. The only reason for that field is so unbind can call setOnClickListener(null) on it and then null it out. The numeric name tells a reader nothing. In unbind especially, it is unclear which view the listener is being removed from unless you trace it back to the constructor. I'm renaming it to viewCommonBack so it matches the commonBack target field and the common_back id.

This is a pure rename. The field is written once in the constructor and used twice in unbind, and all three uses have to change together. The DebouncingOnClickListener and the nulling of target fields stay as they are. I'm not merging the field into target.commonBack: unbind clears that field, and keeping a separate reference is the pattern the file already follows. Nothing new needs testing. A build, plus a quick check that the back button still finishes the activity and that unbind doesn't throw, is enough.